The method that draws the two soft-key labels (such as the spinach and pause keys) on `gameWorld` is called `showMessage`. That name suggests it shows a general text message, which misleads anyone reading the in-race HUD and pause code. The method should carry a name that says it sets the soft-key labels. Every call site in the race screen and the menu screen needs to stay working under that name.

In the race screen, `gameWorld.showMessage(graphics, left, right)` is called in three places. The first is the pause path after `renderFrame`. The second is the HUD branch that switches between `MenuText.spinachKey` and an empty left label, depending on whether the kart holds a powerup. The third is right after `drawPlayerPanel`. Every call passes exactly two soft-key strings, always `MenuText.pauseKey` on the right. So the method's real job is labelling the soft keys, not showing a message. The menu code in `GameScreen2` calls it the same way, with select/quit/menu/continue keys and sometimes an empty string.

The fix is a plain rename to `setSoftKeys` on the defining class, with every caller updated in the same step: the three here and the menu screen's calls. I am not adding a wrapper that keeps the old name. A leftover `showMessage` would invite new misuse, and this is a closed codebase with no external callers. The arguments, the empty-string cases and the call order all stay the same, so nothing should change on screen. To check it, I should confirm the project compiles with no remaining `showMessage` references, and that the pause screen and the HUD with and without spinach still show the same labels.